The table-selection fragments are inconsistent with each other. They import BaseFragment from different packages, such as mobileui and m7. They override lifecycle hooks under different names: initViews, bindViews, onInitData, onInitArguments and getLayoutResId. They also store the toolbar's back button in a field called printInfo or leftButton. Please make them all extend the single base.BaseFragment and use its hook names. The naming should read clearly, so the screens are easier to maintain and keep compiling against one base class.

This fragment imports mobileui.BaseFragment and overrides initViews and onInitData. It keeps the btnLeft ImageView in a field named printInfo. That name is misleading, because the view is the toolbar back button: onBackListener swaps its icon to ic_previous, hides the keyboard and calls onBackPressed. Sibling fragments share the same pattern under scattered names. AddOrderSelectTableFragment uses m7.BaseFragment, AddOrderSelectTableFragment2 uses onInitArguments, and CheckProductFragmentMobile uses bindViews, getLayoutResId, leftButton and toolbarTitle. I want everything on base.BaseFragment with initView, initData, backButton and, where it is used, getLayoutId.

Here I swap the import, rename the two overrides and rename printInfo to backButton, both where btnLeft is looked up and inside the click listener. I assume the field is inherited, since it is not declared in this class. That means base.BaseFragment probably has to declare backButton and the new abstract hook names. I still need to check that, and whether it also provides setToolbarTitle, which this fragment calls. Because the overrides carry @Override, any name that doesn't match the base class fails to compile. That makes the build the main check, together with a search for leftover printInfo, initViews and onInitData. A test should confirm that tapping btnLeft still shows ic_previous and navigates back.